The call scheduling screen builds its date and time strings and the ringtone button label by borrowing a separator constant from Jackson's pretty-printer class. That ties plain UI string formatting to a JSON library's internal detail. A library whose value could change, or which might be dropped from the build, would then quietly break the "HH mm dd MMM yyyy" string that the alarm scheduling parses. The screen should build these strings on its own terms, with a plain single space, without depending on Jackson at all. What the user sees and what gets scheduled must stay exactly the same.

In FcCallConfig, onDateSet joins the zero-padded day, the month name from months[monthOfYear] and the year using MinimalPrettyPrinter.DEFAULT_ROOT_VALUE_SEPARATOR. The time callback then puts the hour and minute in front with the same constant, which gives the format the comment describes as "HH mm dd MMM yyyy". The ringtone result handler also puts that constant before the ringtone title on btn_ringtone. The constant is probably a single space, and the resulting format only makes sense if it is. But its meaning belongs to Jackson's JSON output, not to this screen. It is a fragile thing to lean on for a string that the scheduling code then parses.

I'll replace each use with a literal " ". I'll also remove the MinimalPrettyPrinter import so this class no longer references Jackson. I could add a local constant for the separator, but the format is short and documented right next to where it is built. A literal space makes that comment match the code exactly, with nothing to look up. I'm not changing anything else: the String.format padding, the TimePickerDialog setup, the API-level check before setExact, and how the ringtone is picked all stay as they are.

The main thing to get right is byte-for-byte equality with what the constant produced before. If it was a space, the parsed date and the button label are unchanged. I should confirm that wherever dateString is parsed, the pattern expects single spaces, since that is the real contract. I also want to check whether any other file still uses Jackson before anyone suggests dropping the dependency. That is outside this change. A useful test is to call onDateSet and then the time callback with fixed values and assert the exact "HH mm dd MMM yyyy" string. A second test should check that the ringtone label is a single leading space followed by the title.